The contents tab adapter has no way to take a fresh tab list along with its keep and entry-button states. The controller needs to hand both over in one call and see every row redrawn, so the tab stops showing stale cells or stale button states.

The adapter already keeps a `cells` list and the `keepEnabled` and `entryButtonsEnabled` flags that the holders read, and `getItemCount` returns `cells.size`. What is missing is an entry point that replaces all of them together. The controller's call also passes `isRich` and `hasEntryInputRecommend`. No holder in this adapter reads those two, so I accept them to match the call and do not store them; adding unused state would only be misleading. The new method clears `cells` before adding the incoming list, so repeated calls never pile up rows. Null entries are allowed because the element type is nullable. I use `notifyDataSetChanged` rather than a diff: the flags affect every row, so a full rebind is the honest choice.

In the same file, the view built in the create path seems to have its `designOneLayout` property renamed to `showTitleMark`, probably in its own class. The `apply` block therefore has to set `showTitleMark` from `useDesignOneLayout`. A test should check three things. After a call, the item count equals the new list's size and none of the old cells remain. A second call replaces the first list rather than adding to it. Bound rows pick up the new keep and entry-button flags.